The scripted Robolectric session that drives the app by text commands cannot work with picker wheels. The `type` command only accepts edit fields, and screen descriptions either skip a wheel or list its inner parts as separate entries instead of the value it shows. Several other things also go wrong. A ViewFlipper never advances, because the window is never shown. Taps can land on a view in a window underneath when the top window is a dialog whose matching view is scrolled out of sight. A toast that repeats the previous text is not reported. Scripts should drive and read wheels the way a user would, and report what a user would see.

Today the `type` command casts whatever `find` returns to EditText and sets its text. A NumberPicker fails that cast, so a script cannot choose a value on a wheel. Describing a wheel is also poor. `describe` has no case for NumberPicker. A NumberPicker contains an EditText child showing the current value, and that child probably gets described as an edit field. What I want is one line per wheel, such as "wheel: <shown value>", with the inner children suppressed. I can do that by returning null for any view whose parent is a NumberPicker.

For typing into a wheel, I reuse `type` rather than adding a new verb, because from the script's view both actions mean "make this control show that text". If the picker has `displayedValues`, I look up words[2] in that array and add `minValue`, because the picker's value runs from min and the array index starts at 0. If the text is not found, or there are no displayed values, I fall back to `toInt()`. A wrong word then fails loudly with a number-format error, which is fine for a test harness. Setting `value` directly does not fire the change listener the way a user scroll would. That should be checked against any screen that reacts to wheel changes. The help text has to mention the new meaning.

ViewFlipper only starts flipping when its window is visible. Robolectric leaves the decor view's window visibility GONE after `setup()`. So right after building the controller in the start path, I dispatch a VISIBLE window-visibility change to the decor view. That matches a real phone and should let auto-flipping content run when `settle` lets time pass.

In `find`, the outer loop currently runs over the on-screen preference and the inner loop over the roots. Any on-screen match in a lower window therefore beats a match that is a scroll away in the top window. A finger only reaches the top window while a dialog covers the screen. So I swap the loops: each root from top to bottom, trying on-screen matches first and then off-screen ones within that same root.

Toast reporting compares the latest toast's text with the last printed text. Two identical toasts in a row, such as a repeated "saved" message, print only once. `ShadowToast.shownToastCount()` tracks the number of toasts shown. Comparing that count with a stored count reports every new toast, whatever its text. The `lastToast` string field becomes an integer counter. If several toasts appear between reports, only the latest text prints once, which matches what stays on screen.

Tests should cover several cases. `type` on a picker with displayed values should select the matching entry when `minValue` is not zero. `type` on a plain numeric picker should accept a number. The description of a screen with a wheel should show one "wheel:" line and no child edit field. Two identical toasts in a row should both be printed. With a dialog open, tapping a text present both on the screen below and scrolled away inside the dialog should hit the dialog. A ViewFlipper set to auto-start should advance after `wait`.